Several Compose files import the runtime's Composer under an alias, collectInitialPrefetchPositions, which has nothing to do with composition. Every composable signature, Function4 type and content lambda type in those files therefore names a composer with a misleading, unrelated identifier. Anyone reading SearchListItemContent, SearchTab, the error bar content or the other item renderers has to remember what the alias means. I want these files to refer to the composer as Composer, consistently across the affected files, so the signatures read plainly. Behaviour and runtime rendering must not change.

In this file, SearchListItemContent implements a Function4 over the item scope, an Int index, a composer and an Int changed mask. The composer parameter of invoke is typed collectInitialPrefetchPositions, which is an import alias for androidx.compose.runtime.Composer. The same alias appears in the types of outerContent and rowContent, the (bp<o6>, composer, Int) -> Unit lambdas returned by lp.ProtoBufTypeBuilder. The alias hides the actual type. It is also confusing because prefetch positions sound like a lazy-list concern, not a composer.

I could add a typealias or keep the alias and document it. Both leave the odd name in every signature, so I would rather drop the `as` clause and import Composer under its own name. Renaming is purely at the source level. Import aliases do not survive into bytecode, and the Function4 still takes the same Composer type. The Lambda<Unit>(4) arity and the invoke override are unaffected, and so are the dirty-flag logic, the applier check that throws IllegalStateException("Invalid applier") for anything other than getTaskContext, and the composer calls.

The main edge case is a name clash. Before importing Composer directly, I need to make sure nothing else in the file or in package o already declares something called Composer that would shadow or conflict with it. I also have to catch every use, including qualified accesses like collectInitialPrefetchPositions.findIgnoreUnknownProperties, which SearchTab uses for the empty-slot comparison. Those become Composer.findIgnoreUnknownProperties with the same meaning. The same import change has to go into each file that uses the alias: SearchTab, ErrorBarComposables, ContentRenderAction, MyLeadsItemContent, SearchTabEmptyContent, ComposeOverlayBlock, and probably a few more. A project-wide search for the alias will confirm none remain.

For verification, the project must compile without unresolved references. Any existing UI or snapshot tests of the search list rows should render identically. A reasonable check is a test that SearchListItemContent can still be invoked as a Function4 with a Composer, and that the search tab still shows the same list items for the same state.